The splash screen has several crash and robustness problems. When A/B values are pending, a delayed registration still runs after the user has left the screen. A malformed install referrer makes URL decoding throw an exception that is not caught, which crashes startup. Switching between countries can hit a null pointer when a country's instant-jobs flag is missing. Error tracking also appears to record response timing on the error path when it should not. Startup should survive all of these, do no work for a screen that is no longer visible, and report metrics once.

Right now `initialize()` creates a local `Handler` when `RemoteConfigUtils.abValuesPending(this)` is true and posts a runnable that calls `getInitialPresenter().register()` after a fixed delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity stops first, the runnable still fires against a screen that is going away. I want the handler to be a field, `mRegisterHandler`, and in `onStop()` I want to call `removeCallbacksAndMessages(null)` before `super.onStop()`. I choose `onStop` over `onDestroy` because the splash should stop starting work as soon as it is hidden. The cost is that if the user backgrounds the app during the delay, registration is dropped. I still need to check whether `initialize()` runs again on return, so the splash does not hang.

The referrer parsing catches only `UnsupportedEncodingException` around `URLDecoder.decode`. That exception can't really happen with "UTF-8". The real risk is `IllegalArgumentException`, which decode throws on bad percent-escapes, such as a trailing "%" or non-hex digits. I will add it to the same catch so the existing fallback to an empty `sorted` string also covers malformed input. A referrer string controlled by a third party should never crash startup.

The two country-switch helpers dereference `obtainCountry(id).getInstantJobs()` directly. For the selected country, the code already checks for null, which tells me the getter returns a `Boolean` that can be null. Auto-unboxing a null throws. Using `Boolean.TRUE.equals(...)` treats null as false, which matches how the selected-country checks already read. In the jobs direction, negating that expression means a null target counts as "not instant jobs", so the switch counts as a move to jobs. That seems right. `obtainCountry(id)` itself returning null is not covered here and probably deserves a separate look. I am also dropping the `trackResponseTiming` call at the top of `trackError`. Timing is probably recorded on another path as well, so errors get counted twice. I still need to confirm where `trackResponseTiming` is called so the error path isn't left with no timing at all.

Tests should check the following:
- Stopping the activity before the delay passes means `register()` is never called.
- A referrer like "%zz" ends up as an empty string instead of an exception.
- Both country helpers return the expected booleans when the target country's instant-jobs flag is null.
- A single error produces exactly one timing event.